The bind code in JournalAdapter declares single-use temporaries that carry no meaning: `str2` holds the formatted transaction time, and `i2` holds the subtext visibility for the CASH_ADJUST case. These unclear names make the row-binding logic harder to read and review. The wanted outcome is a tidier bind method that renders exactly the same time text and subtext visibility as it does today.

In the bind method, the time string comes from BanglaDateFormatter.formatBanglaDate with the pattern "hh:mm aa". It goes into `str2`, which is read exactly once by timeView.setText. In the branch that colours the amount green, `i2` holds View.VISIBLE when the transaction type equals TKEnum.TransactionType.CASH_ADJUST and View.GONE otherwise, and it is passed straight to subTextView.setVisibility. Neither variable is used again, and the names say nothing about what they hold. Inlining each expression at its only call site removes the noise.

The alternative is to rename them, for example to timeText and subTextVisibility. But the expressions are short, and the existing comment above the visibility line already explains the intent. The evaluation order and the values passed do not change. The formatter is still called once per bind, and the ternary still covers both outcomes, so recycled rows keep resetting subtext visibility on every bind. Nothing else needs to change. If a test exists, it should check that a CASH_ADJUST row shows the subtext, that the other type in that branch hides it, and that the time text matches the formatter's output.